Persisted app state, such as the HTTP error flag, the Getui client id, ongoing pushes and seen push job ids, is read and written through two helpers, PushMessageStore and AppPreferences. Callers mix them, and the same HTTP error flag has a setter named setHttpError on each helper. We want one consistent store for these values so reads and writes go to the same place.

In RpcException, both constructors check whether the cause is an IOException. If it is and PushMessageStore.hasHttpError reports false, they set the flag to true through PushMessageStore.setHttpError. AppUtils already goes through AppPreferences for the same flag, using setHttpError. The push code in GTPushIntentService and NotificationUtils still calls PushMessageStore for the client id, ongoing pushes and job ids. With two entry points, probably backed by separate storage or at least duplicated logic, a flag raised in one place may not be the one read in another. I'm moving every caller to AppPreferences. I'm naming the setter setHasHttpError so it pairs with hasHttpError, rather than keeping setHttpError.

The behaviour should stay the same. The flag is still set only for IOException causes, still only when it is not already set, and other causes leave it alone. AppPreferences must provide setGtCid, getOngoingPush/setOngoingPush and getPushJobIds/setPushJobIds, so those need checking. Any remaining PushMessageStore callers also need a look, and the class probably goes away. A test should confirm that an IOException-caused RpcException raises the flag as read through AppPreferences.hasHttpError, and that a non-IO cause leaves it unchanged.